In TabStyle, the title bar padding and the icon-to-text gap are computed by calling TypedValue.applyDimension with a bare literal 1 as the unit. A comment next to one call has to explain that "1 means dip". Anyone reading the code has to remember what the number stands for. The same file already uses the named unit for text size, so the style is inconsistent. The unit argument should say what it means without a comment, so the code is easier to read and check. The computed pixel values must stay exactly the same.

Right now getHorizontalPadding returns applyDimension(1, 12, ...) cast to int, and getVerticalPadding does the same with 15. Three TextView factory methods also pass applyDimension(1, 2, ...) to setCompoundDrawablePadding. In every case the literal 1 is the unit code for dip. The only thing that documents this is the comment "Unit 1 is dip" above the horizontal padding, plus "Same dip unit" above the vertical one. A few lines away, setTextSize already uses TypedValue.COMPLEX_UNIT_SP. So the file mixes named units with a magic number for the same kind of argument.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP everywhere the literal 1 appears as the unit. COMPLEX_UNIT_DIP is the platform constant whose value is 1. Because of that, applyDimension gets the same argument and returns the same float, and the int casts truncate the fraction exactly as they do now. The worked examples in the comments still hold: 12dp at density 2.0 gives 24px, 15dp at 3.0 gives 45px, and 2dp at 1.5 gives 3px.

I could instead add a small private dp-to-px helper, since the same call shape repeats five times. That would change structure, though, and the goal here is only readability. Leaving the call sites inline keeps the edit minimal and obviously equivalent. Once the constant names the unit, the parts of the comments that explain "1 is dip" are redundant. I'll trim them and keep the numeric examples, which still help with the truncation behaviour.

Nothing else needs to change, because the behaviour is identical. Subclasses of TabStyle that rely on these paddings should see no difference, but I'd still check whether any of them override these methods using the same literal pattern. If someone adds a test, it should assert that getHorizontalPadding and getVerticalPadding return 24 and 45 at densities 2.0 and 3.0. It should also check that the compound drawable padding is 3 at density 1.5, so that a wrong unit constant would be caught.